The translation request path joins a node's text list through an opaque helper, `U2.h_2.U`. Its name says nothing about what it does, and that same helper class is also used for BLE byte parsing and CSV export elsewhere. Switch this call site to the standard Kotlin collection join, with an unchanged newline-separated result, so the code is readable and no longer depends on that helper.

In TranslationHelper, the list pulled from `node.d` is turned into one string with `h_2.U(list, "\n")`. That string is wrapped via `f_2(joinToString, null, 6)`, added to the request builder as a text value, and the built request goes to the consumer. `h_2` is a catch-all helper class, and other call sites are being moved to named helpers such as `BleUtilsKt.writeCsv` and `shortFromBytes`. For a plain join, the natural target is `CollectionsKt.joinToString`. I pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. I do this because the Java call site cannot rely on Kotlin defaults.

With limit -1 nothing is ever truncated, so the "..." never shows up. Null or non-string elements go through the default string conversion. I should confirm that `U` behaved the same way, since I'm inferring that from the call shape. The `U2.h_2` import goes away, but only if nothing else in this file still uses it, which still needs a look. A test should feed a list of several strings and check that the request text is those strings joined by newlines. It should also cover a single-element list and an empty list, where the empty list should give an empty string.